The nickname save button's "保存" text builds its base modifier from OooO_2.OooO00o_2.OooO0O0, whose meaning is unclear. Other composables are moving to the standard Modifier.Companion as the empty modifier. This one should match them, so the UI code reads consistently and maintainers can tell what the base is.

In SaveButtonContent, the "保存" text gets a modifier chain that starts from OooO_2.OooO00o_2.OooO0O0. That is passed to ModifiersKt.throttledClickable together with a fresh SaveNicknameLambda built from the view model, result state and focus manager. The name hides what it is. Elsewhere the same expression is being swapped for Modifier.Companion, and neighbouring variables typed OooO_2 are becoming Modifier. So it is probably the empty modifier companion under an unclear name. The fix is a one-token swap to Modifier.Companion; the throttled click, the color, the style and the composer flags 6, 0 and 65528 stay as they are.

The invite-code save button, OnlineUserListItem, ChatRoomMessageList, the login page and UpdateDialogKt get the same swap. I should also check for a Modifier import if one is needed. A check should confirm that the text still renders with the same color and style, and that a tap still runs the save action once through the throttle.